The signed-in user's own profile page no longer works as a page of the main screen. It was written against older names in the base fragment, the upload manager and its listener, the message bar and the image loader. It also expects a host page that provides the title bar. When the main screen shows it as a page, it gets no arguments, so it has no user to show. The page should open from the main screen and show the signed-in user's name, counts and posts grid. Tapping following should open that list, and tapping the avatar should open the nickname and avatar editor.

Right now MyProfileFragment takes its user id, name and avatar from getArguments() once selfInfo is known. That fits being pushed with newInstance, but a main-screen page is created without arguments. userId then stays unset and the page has nothing to load. The fix I want is small. When arguments are null and selfInfo exists, I build the arguments from selfInfo.uid, nickname and avatar through the existing newInstance and keep the rest of the path the same. That puts the own profile through the same code as an explicitly opened one, with no separate branch to maintain.

The other problem is that the fragment still talks to APIs that have moved on. MainBaseFragment now offers createTitleBar, a titleBar field, onShow/onHide and onUserVisibleChanged. The fragment still overrides onCreateTitleView, onUserVisible and onHidden, uses titleBarView, and marks shouldReloadOnShow with @Override. I'll rename the overrides to match. The base probably no longer declares shouldReloadOnShow, so I'll drop its @Override and keep the method returning false. isViewReady becomes isViewAlive, and getNotifier().show becomes getMessageBar().showMessage. The status-appending logic in updateTitle stays as it is.

The upload listener needs its callbacks renamed to onUploadEvent, onUploadsCleared, onUploadsUpdated and onUploadProgress. I'll keep today's behaviour: the event callback does nothing, the other two refresh the list from UploadManager.getInstance().getTasks(), and progress looks up the row by its boxed Long tag. In updateUploadList, task.taskId becomes task.id and cancelTask becomes removeTask, for both the close button and retry. showNoNetworkDialog now takes only the activity. The image loads use Glide's named chain (with, load, asBitmap, thumbnail, diskCacheStrategy SOURCE, dontAnimate, placeholder, into), with the same pending-avatar thumbnail and default placeholder as before.

The title-bar translation code calls hostPage.getTitleBar(), but as a main-screen page there is no such host. Both header-scroll paths need some view to read and set translationY on. I'll add a helper that prefers the fragment's own title bar view, then the activity's main_tabs, then the fragment's parentView. The last fallback matters: with no title bar and no tabs, the scroll math still reads a translation, which will be zero or negative and gets clamped by the existing "if > 0 then 0". The helper calls getActivity() only when there is no own title bar. That is fine while the page is attached and scrolling, but I should keep it out of detached paths. I'll also add a small check for whether the activity has a main_bottom_bar below the page, probably for inset math that still needs a look.

The posts grid, MyWorkRecyclerViewFragment, becomes a concrete class in the same effort. It has setHeaderOffset, refresh and reload, and forwards scrolls to a parent RecyclerScrollListener. The profile already calls workFragment.setHeaderOffset(getWorkOffset()), so that contract lines up. I still need to check that the profile implements the scroll listener signature the grid uses. MainBaseFragment is gaining sync handling as well, and I need to check that the profile's onUserVisibleChanged registration for sync events doesn't double up with it.

A test should start MainActivity with a signed-in user who has a mutual follower and two posts, then show MyProfileFragment as a main page. It should wait for the followers count to read "1" and for the grid to hold two posts, newest first. It should assert the name, then check that tapping following adds FollowingFragment and tapping the avatar adds EditProfileDialogFragment. That exercises the null-arguments fallback, the loading path and the click wiring together.